The sign-in screen's tests only cover some of its paths, and the Twitter and Google login flows are not exercised at all. Choosing Twitter or Google from the login dialog, signing in on that platform's own screen and coming back should leave the user signed in. For Twitter, the platform's token and secret should reach our server. For Google, its ID token should. A regression in either flow would keep people from logging in without anything catching it. I want tests that drive both flows end to end through the real dialog, the same way a user would.

SSOActivityTest already builds SSOActivity and checks AccountManager state, for example that logout brings the user id back to -1. It has nothing that goes through Twitter's or Google's sign-in screen. When the user taps R.id.rl_twitter or R.id.rl_google in the dialog, SSOActivity starts the platform's activity for a result, probably Twitter's OAuthActivity and Google's SignInHubActivity. Only that activity's answer lets the flow continue to our server. To test the flow, I need to actually run that screen and hand its result back to SSOActivity.

Both platforms follow the same pattern, so I want one helper, signIn. It takes the next activity started for result and asserts that the component's class name is the expected screen, which catches a wrong routing. It builds that screen with Robolectric using the very same intent. It types the account name into the first child of the content view, which it assumes is an EditText, and fires IME_ACTION_DONE. Then it feeds the screen's result code and result intent back through receiveResult. This works only if those platform screens run under the test's setup as a single editable field that finishes on DONE. I still need to confirm that against the test environment rather than assume it. The simpler option is to fake a result intent directly, but that would skip whatever the real screen puts in its extras, which is exactly the token payload I care about.

After the result comes back, the server round trip is asynchronous, so each test waits until activity.isFinishing before asserting. The Twitter test pins user id 1002 and checks that loginPlatforms contains "twitter". The Google test pins user id 1003. Those ids depend on what the stub server returns for "ben" and "cleo". If the server backing these tests doesn't map them that way yet, it needs a look. The new imports are ViewGroup, EditorInfo, EditText and the two platform activity classes.